Nothing checks which stored video segment the peer storage returns when asked for the first one after a given time. If segments arrive out of order, the caller should still get the nearest later segment, not simply whichever was stored first. This needs regression coverage.

The video storage reached through core.factory.p2P.factory.videoStorage takes segments via postData and answers getFirstAfter queries. Segments in a P2P session often arrive out of order, so the answer must not depend on insertion order. "First after" has to mean the smallest stored segment time above the asked value. A version that walks entries in insertion order and stops at the first larger one would return the wrong segment, and no existing test would catch it. I have not confirmed how getFirstAfter is implemented, so the test should pin the contract rather than any internal detail.

I'll add a test in DraribexManifestTest, importing MediaData for the media type. It stores VIDEO segments 8.0, 10.0 and 6.0, in that order, under one id. It then asks for the first segment after 5.0 and expects 6.0 with a zero delta, since these are exact doubles. Putting 6.0 last makes an insertion-order bug return 8.0. The payload bytes and the offset of 0 are only filler. The case where the asked time equals a stored segment is left open, because its expected result is not settled here.